The custom image picker has two small readability problems. The file list is reversed through a needless raw-wildcard cast. The Done handler stores a plain file URI in a variable named as if it held a compressed image. Both should read plainly, with no change in behaviour.

After the file list is sorted ascending by lastModified, it is reversed through `Collections.reverse((List<?>) mainFileList)`. That cast adds nothing. `Collections.reverse` already accepts any `List<?>`, so passing `mainFileList` directly does the same thing. That holds as long as its declared type is a `List`, which I should confirm where it is declared. Dropping the cast removes noise and keeps newest-first ordering unchanged.

In the Done button loop, each `FilePickerData` path is turned into a URI string with `Uri.fromFile(new File(data.getPath()))` and then written back with `setPath`. The local variable is called `compressedUri`, but no compression happens here. The name suggests an output the code does not produce. Renaming it to `fileUri` states what it holds. It is local to the loop, so nothing else needs to change.

A test would only have to confirm two things: the list still comes out newest first, and selected items still end up with `file://` paths in `imagesList`.